The app's Koin setup leaves no base URL or device identity bound for the backend client, so every caller (the auth test included) must wire its own. The app should provide both itself: the platform URL, and a device id fixed for the installation.

Today ApiModuleSetup.register binds backend.Backend and the ApiHttpClient under BackendQualifier, whose configuration comes from DiModuleLambda(16). Nothing binds BaseUrlProvider or ChatNotifier. Yet the client's requests need a base URL and carry a device id, probably looked up inside that configuration. AuthFlowsTest covers the gap with its own module, binding PlatformUrl and an anonymous notifier returning "device-1". The real app has to get these from somewhere, and the test shouldn't be the only place they exist.

I'll register both as singles next to the client: BaseUrlProvider to PlatformUrl, and ChatNotifier to a new InstallChatNotifier. That class makes a random UUID once and returns the same DeviceInfo every time. Because it's a single, the id stays fixed for the app's lifetime. It isn't kept across reinstalls, which I accept for now. Then the test drops its own module and starts Koin with networkModule alone. If Koin still resolves everything the client needs, the wiring is complete. The auth tests should also confirm that two requests send the same device id.